The user-rights DAO carries its own private helper for checking whether an ID list is null or empty, and it fills a parameter map by hand for its named-parameter query. That duplicates what shared utilities and the base DAO already provide, and it clutters the class with imports used only for this. Tidy the method so it leans on common code, with no change in behaviour: empty or null inputs still give an empty list, and the query result stays the same.

Today findAllConnectionTypeIdsForUserIdsAndTargetNodeIdsAndConnectionTypeIds returns an empty ArrayList when any of its three lists is null or empty. It checks this with a private static isEmpty over Collection<Long>. Otherwise it builds a HashMap with the keys userIds, nodeIds and typeIds and passes it to jdbc.query together with a LongRowMapper. Both pieces are boilerplate. Commons Collections' CollectionUtils.isEmpty does the same null-or-empty check. The params helper, which the element DAO also uses, probably comes from JdbcBasedDAO and takes alternating name/value pairs. I'll use those and drop the private isEmpty, along with the Collection, HashMap and Map imports. I keep the early return. It matters because an empty in () list produces invalid SQL, so it must not become a query.

I need to confirm that params is reachable from this class. It should return a map that jdbc.query accepts, and it should handle the List values for the in expansion. The element DAO now writes into the map that query receives, so params probably returns a mutable map, though I should check. A test should pin down two things. First, a null or empty list in any position gives an empty result without touching the database. Second, populated lists still bind all three names, so the distinct data_type_id values come back as before.